Native ads in two Compose panels are not released correctly. When the shown ad changes, the old ad is never destroyed, and the new ad can be destroyed while still displayed. Each NativeAd should be destroyed exactly once, when it stops being shown, so ads do not leak or break on screen.

Both panels key a DisposableEffect on shownAd.value. Its onDispose reads shownAd.value only when disposal runs. When the key changes, the old effect is disposed after the state already holds the new ad. So onDispose destroys the new ad, the one about to be rendered, and the previous ad is never destroyed. On leaving composition it reads whatever is current, which is fine then, but the key-change path is wrong. The comment above the first panel's effect says the intent is to release the displayed ad with the screen or on key change.

The fix is to capture shownAd.value into a local inside the effect body and destroy that local in onDispose. Each effect instance then owns exactly the ad it was keyed on. A null key makes the destroy a no-op. I apply the same change to the second panel, which has the identical pattern. A test should switch shownAd from one ad to another and check that only the first is destroyed. It should then remove the panel and check that the second is destroyed once.